The chat screen's binding class looks up its views through a helper in a package called `unnamed`. Other binding classes in the app use the same helper but call it by different method names. The binding should rely on the standard view-binding support library for child lookups, the same as the other generated bindings. That removes the dependency on this helper and makes every binding behave the same way.

Today the chat binding's bind method walks the required ids in order: btn_send, et_input, recycler_view, title_bar. For each one it calls ViewFinder.findRequiredView. When a lookup returns null, it breaks out of the missingId block, leaving id set to the missing view's id. The helper goes by different method names across the bindings: findRequiredView here, find in the member-detail and photo-quality bindings, and findChildViewById in the dialog bindings. It is unclear whether these names all behave the same. A method called "findRequiredView" could even throw instead of returning null, which would make the null checks dead code.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById. I will update the import and every call site, and leave the null checks and the break-on-missing control flow as they are. I prefer this over adjusting the helper because the support library's method is generic in its return type and returns null for an absent id, which is exactly what the break logic expects. The same swap has to happen in the other bindings that use the helper. Once nothing references ViewFinder, it can probably be deleted, but I still need to check that no other code uses it.

A test should bind a layout that is missing each of these ids in turn and confirm that the reported missing id is the right one. It should also bind a complete layout and confirm that all fields are non-null.